The activity has a set of resource and robustness problems that show up in long sessions and on edge devices. When accelerometer logging is on, the sensor keeps reporting after the screen is destroyed. Several files are opened and never closed. A failed save to the SD card is silently swallowed. Bluetooth addresses from preferences are compared by reference, so an empty saved address can still trigger a connection attempt. Voice announcements can run before the speech engine exists, and they ignore the user's voice preference. The activity should release what it acquires, report save failures, and respect settings.

Right now, when m_LogAccel is set, the activity registers an anonymous SensorListener with the SensorManager and keeps no reference to it. onDestroy unregisters the broadcast receiver and unbinds the service, but it never touches the sensor. That leaves the listener attached after the activity goes away, and it keeps the activity reachable through the anonymous class. To unregister it I need the instance, so I'll keep it in a field, EcouteAccel, assigned inline in the registerListener call. In onDestroy I unregister it only when sensor is non-null. sensor is only set when logging was requested, so the null check covers the case where nothing was registered.

The Bluetooth address checks compare Adresse against "" with !=. That tests identity, not content. A string read from SharedPreferences is generally not the same object as the literal, so an empty stored address can slip through and we would try EtablirConnexionGPS or EtablirConnexionOBD with nothing. There are four such spots: the two reconnect paths for GPS5Hz and OBD, plus the two startup paths. Each becomes !Adresse.isEmpty(). getString is given "" as its default, so Adresse should not be null here, and isEmpty is enough.

There are also file handles that never get closed. The results reader loop calls readLine until the end and then leaves entree open, so I'll close it after the loop. The existence check that builds a FileReader only to detect whether the results file exists also leaks that reader. Closing it right away keeps the same true/false behaviour. In that check a missing file throws FileNotFoundException, which is an IOException, so it still returns false. Copy opens two streams and closes them by hand, and if copyFile throws, neither is closed. Try-with-resources is the cleaner fit than adding a finally block with nested null checks. Closing the output stream flushes it, so dropping the explicit flush is fine.

The save routine's IOException catch is empty, so a write failure on the SD card disappears. CarteSDInnacessible already exists for exactly this situation, so calling it there gives the user feedback instead of a silently missing file.

For speech, onInit forces m_Vocalisation to true on success. That overrides a user who turned voice off. I'll read the "Vocalisation" preference instead, defaulting to true. The two announcement paths check only m_Vocalisation before using mTts. If mTts was never created, or the flag is set elsewhere before the engine exists, those paths would dereference null, so both also require mTts != null. I still need to check where mTts is assigned and whether any other code sets m_Vocalisation. The preference key I'm reading probably also needs to match what the settings screen writes.

Testing should cover these cases. Destroying the activity with accelerometer logging on leaves no registered listener, and with logging off it doesn't crash. An empty stored GPS or OBD address never starts a connection. A failed write calls the SD-card message. Copy closes both streams even when copying throws. Turning voice off in settings keeps announcements silent after the engine initializes.